Callers have no way to ask whether two vertices may be linked without actually linking them. Something like drag feedback needs a yes/no answer that leaves the model and the undo history untouched, and that always agrees with the rules linkVertices enforces.

Right now linkVertices runs its checks inline and then calls addEdge. A group on either end throws NotConnectableException. If target already reaches source, it throws CycleException. The method also declares ParallelEdgeException, so there is presumably a duplicate-edge check in between. A caller can only learn the answer by attempting the link, which changes the graph and records into the UndoableEdit. Copying the rules into the caller would drift over time. So I am moving the checks unchanged into a private helper. linkVertices calls the helper and then addEdge, which keeps its behaviour the same. A new public query calls the same helper and turns the three refusal exceptions into false.

I catch only those three. Any other GraphException, which the query declares, should still propagate rather than be reported as "can't link". A test should pin down false for a group endpoint, for a would-be cycle and for a parallel edge, and true for a legal pair. It should also show that asking leaves the model untouched, and that linkVertices still throws the same exceptions as before.